The code carries leftover noise that static analysis flags. It has split declare-then-assign statements, redundant casts on findViewById and getParcelable, unused imports and locals, and a duplicated nested condition. The goal is to tidy these spots so the code reads clearly, without changing behaviour.

In the background-details dialog, the code caches the portrait and landscape bitmaps. Each branch declares an OutputStream as null and then assigns a new FileOutputStream on the next line. The null start does nothing, so I fold each into one declaration. I keep the compress-then-close order the same. I could also move to try-with-resources so the stream closes when compress throws. That changes how exceptions flow, though, and this pass is meant to be behaviour-neutral, so I leave it for later.

The same sweep covers other files. It drops the casts to View, which findViewById probably already returns in a generic form. It drops the casts on the getParcelable results where the target type is inferred, and the doubled parentheses around the Background cast. In Font, the Arrays/List wrapper goes and the loop runs over the array directly. In AdapterEntries, an unused GradientDrawable and its imports go away. A doubled data.getBoolean check collapses into a single one. The behaviour should stay identical, so a test only needs to confirm the cached PNGs are still written and entries still reload after an update.